The central studio origin is written out as a literal string in several places, including the prospects-page check and the journal media-type choice in Operator. These copies can drift apart. The checks should all compare against the one shared definition of that origin.

In Operator, two checks compare `origin` against a hard-coded studio origin string. One is the `prospects` test, which accepts "/studio/nexus-demandes.php" for that one origin. The other is `mediaTypes()`, which returns `JOURNAL_MEDIA` on "/studio/journal.php" for that origin. PortalSession's path check compares against the same literal for its three studio pages. If the origin ever changes, every copy has to be found and edited, and missing one quietly disables a page or a picker.

I'll use `Nexus.CENTRAL` in both places in Operator and in PortalSession. I'm not adding a new constant in Operator, because a second local copy would bring back the same drift risk. I still need to confirm that `Nexus.CENTRAL` holds exactly the string these checks use now, with no trailing slash, because that value decides whether behaviour stays the same. PortalShop is getting a similar clean-up in the same pass, where the account URL moves to `AccountExpiry.URL`. A test should pin down that the nexus-demandes destination is accepted only from `Nexus.CENTRAL`, and that the journal page on that origin still gets `JOURNAL_MEDIA`.